On the quote print hub, the consultation (form) tab can be tapped off so that only the data-room pre-forms, such as the carrier's e-application pre-form (전자청약), are printed. Today that choice is ignored. The preview still includes the quote sheet, its purchase confirmation, the joined-product guide and the service forms. A user who wants only the pre-form gets a longer document than they asked for. Deselecting a tab should leave its sheets and forms out of the generated PDF. The data-room selection should keep working as it does now.

In PrintFormFragment.onPlanSelected, the quote sheet is added whenever `sheet` is non-null. The purchase-confirmation and joined-product sheets follow whenever `quoteData` is also present, and serviceFormList() is always collected. Only the pre-app forms check a tab, `binding.dataRoomTab`. So the form tab's selected state has no effect on the output, which is the bug.

I'll read `binding.formTab.getRoot().isSelected()` once and gate everything the form tab owns on it: the sheet, the two quote-derived sheets, and the service form list. When the tab is off, the form list becomes empty, and the existing `forms.isEmpty() ? null : forms` handling passes null to FormPdfBuilder. I'm using the same isSelected check the data-room tab already uses instead of adding new state, so both tabs follow one rule. I also need to check what FormPdfBuilder does if both tabs are off and nothing is left to print. This change doesn't address that case.

For the test, I'll pull the existing setup into a helper that returns the hub with the pre-form picked. That setup clears the FileProvider cache, confirms the summary text shows "전자청약 : 사전 양식지", and idles past the 400 ms tap guard. The existing preview test, which expects 4 pages, then calls the helper. A new test calls the same helper, taps the form tab off, presses preview, and asserts the resulting PDF has exactly 1 page. That pins down that only the pre-form survives. It probably relies on a click on the form tab toggling its selection off, which I should confirm.